The Option helpers are becoming non-generic. The JSON readers and the Option factory now return a plain Option, so every call site has to cast what it gets back. LocalNotificationMethod still goes through the OptionUtils class to build a default alert id, and it calls orNull on the optional fields. I want this method to work directly against the Option type for both operations. Scheduling a local notification must behave exactly as it does today: same defaults, same required fields, same error codes.

Today the scheduling path reads each field from the JSON argument. alertId comes from readStringOption when the key exists, and otherwise from OptionUtils.of wrapping a fresh UUID. That UUID has its dashes stripped and is lowercased, so it is 32 hex characters. alertTitle, alertSubTitle, alertAction, uri and repeatInterval go through readOptionalString followed by orNull, so a missing key becomes null. alertBody and channelId are read with get(), which makes them required, and the catch sends error code 1 when either is missing. fireDate defaults to now and badge defaults to 0. Every read already carries an explicit cast, so the readers returning a raw Option does not break these lines.

What I want is for this file to use the Option type's own factory and null-returning accessor instead of the utility class. I could rename orNull across the whole hierarchy, or make OptionUtils the only entry point. Either would touch far more code than this file. Instead, Option gets a final accessor that just delegates to orNull, and a static of that delegates to OptionUtils.of. The call sites here switch to those names, and all other callers keep working unchanged. Because both are pure delegations, the semantics cannot drift. The accessor returns exactly what orNull returns. Option.of still throws on null, as OptionUtils.of does, and the UUID string is never null, so the alertId fallback is unaffected.

There is one cosmetic touch in the permission branch: the DeferredApiTask construction gets its closing parenthesis on its own line. It still passes notification, the intent, the LocalNotification$1 callback and 1, so nothing changes there. The import of OptionUtils can go, since this file no longer references it directly. Other classes probably still use it, and I should look before touching it elsewhere. FirebaseMessagingMethod needs its own casts now that readBooleanOption and readStringOption are raw.

A test should pin down the observable behaviour, since the names are the only thing changing. An omitted alertId should yield a 32-character lowercase hex id. A supplied alertId should be used as given. Absent title, subtitle, action, uri and repeatInterval should come through as null. A missing alertBody or channelId should produce error code 1. An omitted fireDate should not trip the past-date check.